TripStats stores trip figures under fields and accessors whose names do not match what they hold. Its elevation accessors carry the distance, speed holds max speed, and so on. Callers and tests read like they check the wrong figure, which invites bugs. Accessor names should say what each value is.

Right now TripStats keeps a mapping comment that explains the mismatch. Altitude, read through getElevation, is really the distance. Speed is maxSpeed, averageSpeed is movingAvgSpeed, distance is overallAvgSpeed, elapsedTime is totalStopTime, pausedTime is pauseTime, and so on. So a line like getElevation in a test that expects 111 is asserting distance, and getSpeed is asserting top speed. That is easy to misread and easy to break. I'll rename each field after the statistics column it holds and drop the mapping comment.

The risk is the swap between the old distance field, which held the overall average, and getDistance, which now means the real distance. Every caller of getDistance has to move to getOverallAvgSpeed, or the meaning changes with no compile error. StatisticsActivity is one such caller. Callers of getElevation and getSpeed fail to compile and are easier to find. Other callers, such as the database mapping, still need a check. In this test, the save case should assert max speed 20 and distance 111, and the discard case should assert distance 150. The values stay the same and only the accessors change.